The fragments in the app still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, and they add clutter across all the animal-page fragments. I'd like those warnings gone and the view lookups simplified throughout the project, without changing any behaviour. The same IDs should map to the same views with the same declared types, so that every sound, animation and dialog works exactly as it does now.

In this fragment, onCreateView looks up a dozen ImageViews on rootView, from goarda through bulut and spinner. The office click handler also fetches the rate and share Buttons from the inflated office layout, voffice. Every one of those calls casts the result explicitly. On current SDKs findViewById is declared generic, returning a type parameter bounded by View. Assigning the result to an ImageView or Button variable lets the compiler infer that type, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the parenthesised cast and keep each declared type as is. I'm not switching to view binding or a shared lookup helper. That would touch layouts and the build setup, and the goal here is purely cleanup with identical runtime behaviour. A wrong ID type would still fail at runtime with a ClassCastException at the assignment, so no checking is lost. The only thing that changes is who writes the cast: the compiler inserts it instead of me. The final modifiers stay on the ImageViews that anonymous listeners capture.

One edge case is any call whose result isn't assigned to a typed variable, for example a lookup chained straight into a method call. There the inference target would be View, and a cast might still be needed. I need to watch for those when sweeping, although the lookups in this fragment are all plain assignments. This also relies on compileSdk being new enough to have the generic signature, which is probably already true given the warnings, but I should confirm it.

The same cleanup applies to the sibling fragments frgcj, frgdj, frgej, frgfj, frggj and frghj, and probably to other classes with findViewById casts. Behaviour doesn't change, so there's nothing new to unit-test. A clean compile, a lint run with no redundant-cast warnings, and a quick pass tapping each image and opening the office dialog should show that lookups and listeners still work.